The comment repository's continuation classes build on an unclearly named base type (md.c_2) and keep fields typed as opaque classes like I_2. This makes them hard to read and tie to the coroutine machinery. They should use the standard Kotlin continuation types and meaningful field types.

StepTwoContinuation holds loadComments' state across a suspension. Today it extends md.c_2, takes an md.c_2 in its constructor, and types descriptor as I_2 and serializer as LazySerializerHolder. Its invokeSuspend sets the sign bit on stepIndex and re-enters the owner. Nothing in those names says what role they play. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, as the sibling Step classes and ResumeContinuation are also doing. Besides the field types, only the supertype and parameter type change, and the resume logic stays the same.

For the fields, loadComments probably keeps a MutableStateFlow and a CommentRepository.Key live across the suspension. So descriptor and serializer take those types, and the I_2 import goes away. I still need to check that loadComments reads and writes these fields with matching types, and that CommentRepository.Key exists. A test should load comments through a real suspension and check that the resumed call finishes with the right value.